The app crashes on malformed input in two places. An EVENT_OPEN_URL message with no "url" field crashes while the message is only being logged. A /link/post/... deep link with a non-numeric post or reply segment also crashes. Both should be handled gracefully. A missing url should just log empty, and a bad number should become 0 without bringing down the activity.

In the EVENT_OPEN_URL branch, the first thing that happens is Timber.d(mJsonObject.getString("url")). The has("url") guard comes only after it. getString throws JSONException when the key is absent, so the guard never gets a chance. Using optString for the log line returns an empty string instead, and the logic after it is unchanged. The later getString calls sit inside the has checks, so they can stay as they are.

In the /link/post handling, postId and replyId come from path[2]?.toInt() and path[3]?.toInt(). The comment admits that a non-numeric segment throws NumberFormatException and nothing catches it. The ?: 0 fallback already exists but only covers null. Switching to toIntOrNull sends non-numeric input into that same fallback, which is cleaner than wrapping the block in try/catch. A missing segment still yields -1, and I'll update the comment to say non-numeric becomes 0. Tests should check /link/post/abc giving post_id 0 and reply_id -1, /link/post/12/x giving 12 and 0, and an EVENT_OPEN_URL message without a url not throwing.